Reading the mask filter for the HUD, or for the vitals action-bar line, quietly adds an empty NBT tag to whatever helmet the player wears. Showing the filter value should leave the worn item unchanged. A helmet without a tag should still read as 0.

FilterReturnProcedure.execute takes the head-slot stack and calls getOrCreateTag().getDouble("filter"). A stack with no tag gets an empty one attached just so the HUD can show 0. Its own comment says as much. The attached tag probably keeps otherwise identical helmets from stacking or comparing as equal. VitalsFormattingProcedure uses the same expression in each of its four action-bar branches, so all of them need the same treatment.

I'd rather not write a null check with a branch at every call site. Instead I'll read with getTag() and fall back to a fresh CompoundTag through Objects.requireNonNullElse. getDouble on an empty tag already returns 0, so the displayed value stays the same and the empty compound is thrown away. An empty ItemStack from a non-living entity takes the same path. A test should check that a bare helmet reads "Mask Filter: 0" and that its tag stays null afterwards, and that a helmet with a filter value still rounds the way it does now.